Several Robolectric test classes each carry their own private copy of the same helper that reads a text view's string. Several also carry a helper that advances the main looper's clock in 16 ms frames. Some tests even borrow a time-stepping helper from an unrelated test class, for example SquadActivityTest.play or TrainingActivityTest.play. The copies can drift apart, and the cross-class dependencies are fragile. We want one shared, documented way to read a view's text and to let device time pass, usable from every test.

Today DashboardActivityTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same method is repeated in CalendarActivityTest and MatchActivityTest. CalendarActivityTest has a step(ms) that calls idleFor once, then AppRun.idle(1). MatchActivityTest has play(millis), which loops in 16 ms frames. Other tests reach into SquadActivityTest and TrainingActivityTest for their play helpers. AppRun already holds the shared run helpers such as idle, launch and dashboard, so that is the natural home for both text and play.

I move text into AppRun unchanged. I also add play(millis), which loops while t < millis in 16 ms steps, calling idleFor(16 ms) on the main looper and then idle(1). For a non-multiple of 16 this rounds up to the next whole frame. Calendar's step(16) was a single idleFor(16) plus idle(1), and AppRun.play(16) does exactly one iteration of the same thing, so that behaviour is preserved. I prefer this over keeping per-class helpers or making one test class public for others to use, because test classes shouldn't depend on each other.

In this file I delete the private text helper and the TextView import, then point the calls in showsTheSavedClubAndPlaysTheTheme and the refresh test at AppRun.text. The other callers need updating too: Calendar, Match, CompareDialog and TrainingTutorial. The play helpers in SquadActivityTest and TrainingActivityTest probably have to go once nothing calls them, but that still needs checking. The existing assertions already pin the behaviour down, and they should pass unchanged.